Downscaling large images with the area-averaging filter gives wrong output. Once the source area is big enough (width times height on the order of millions of pixels), bright regions come out black or with garbage values instead of the true average. Large images should scale as correctly as small ones: each output pixel should be the real area average of the source pixels it covers.

Each output pixel's weighted sum lives in `rowAccumulator`, which is an `int[]`. Each contribution is `toGo * destRowsToDo * pixel`, and the final value is divided by `srcWidth * srcHeight`. That means the accumulated total for one output pixel is roughly the average pixel value times `srcWidth * srcHeight`. With pixel values up to 0xFF, as the clamp suggests, this exceeds `Integer.MAX_VALUE` once the source area passes about 8.4 million pixels. The sum then wraps, usually to a negative number, and the `v < 0` clamp turns it into 0. That explains the black output. A single contribution can also overflow on its own, because the product is computed in int before it is stored.

I'll switch the accumulator to `long[]` and do the contribution multiply in long by casting the first operand. Widening only the result would be too late, since the overflow happens during the multiply. After dividing by `divisor`, the quotient is back in pixel range, so narrowing it to int is fine, and the existing clamping stays. I prefer long over floating point because the rounding stays exact and integral, as it is today. The extra memory is one long per destination column, which is negligible. A test should downscale a uniform 0xFF image whose width times height times 255 exceeds the int range, and assert that every output byte is 0xFF. A small-image case should confirm that results are unchanged.